When a screenshot is saved, the date recorded for it in the media library is taken from the clock at the moment of the database insert. It should match the saved file's own timestamp instead, so that gallery apps show a date and ordering consistent with the file on disk.

In CaptureScreenshots the bitmap is compressed to PNG into the output stream, and then a ContentValues is filled with the file path and a DATE_TAKEN value before it is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The DATE_TAKEN comes from System.currentTimeMillis(), a fresh clock read that has nothing to do with the file. It will be close to the file's modification time, but it is a separate value. Anything that compares the media entry with the file's own timestamp sees a small difference.

I'll use file.lastModified() instead, which returns milliseconds just as DATE_TAKEN expects. One thing needs a look. The stream is written just above, and lastModified reflects the file's state at the time I read it. I should check whether the stream has been flushed or closed by then. If not, the modification time could change again afterwards. If the file doesn't exist, lastModified returns 0, but by this point the PNG has already been written. A test should check that the inserted DATE_TAKEN equals the file's lastModified().